The request monitor is called through mismatched method names across repositories: onResponseReceived/onSuccess here, onResponse/onSuccess, start/finish or onRequestFinished elsewhere. These callers need to use the monitor's current API consistently so request timing and success reporting keep compiling and working.

In this Java repository, the filter request path calls monitor.onResponseReceived() once a non-null result string comes back. It then calls monitor.onSuccess() on the success branch, just before emitting the response. Other callers reach the same RequestMonitor through different names. LongVideoRepository uses onResponse and onSuccess. CategoryRepository uses start and finish, and the EC live card tracker uses onRequestFinished. The monitor's API is now markRequestEnd for the point where the network call returns and report for a successful outcome, so I am moving every caller onto those two names.

I am only renaming the calls and keeping their positions. markRequestEnd still comes right after the null check and before parsing. report still fires only on the success path, so error branches still leave the monitor unreported, as the existing comment says. It is tempting to also add a report call on the error paths, but that would change what gets monitored, and that is not the goal here. Any remaining callers in other files probably need the same rename. A test should check that report runs only on success and that markRequestEnd runs before parsing.